Screens that show an empty search result or a not-found error have to reach into a specific illustration family to get the artwork. That ties every caller to one brand's set. The theme's illustrations should offer these two common states directly, so shared components stay brand-neutral and themes stay swappable.

Right now Illustrations is a plain holder of per-family objects such as tip, cooltra, smartDrive and multiservices. A component that wants a "no results" picture has to pick multiservices.emptyState itself, and a "not found" error has to pick multiservices.genericError. I want semantic entry points on Illustrations itself: noResults and errorNotFound, each a composable getter returning an ImageVector that delegates to the multiservices family. Because they read through the instance's multiservices property, a theme that passes a different multiservices object gets its own artwork without any extra wiring. I prefer this over a constructor parameter, which would be a second way to override the same picture and could drift out of sync with the family.

The getters are composable because the underlying family getters probably resolve vector resources. The Icons class is gaining a noWifi FilledIcon alongside this for a similar state. Existing call sites that use multiservices.emptyState directly probably should move to the semantic names, and that still needs a look. A test should check that each new getter returns the same vector as its multiservices counterpart, including when a custom family is provided.